The full-screen image viewer opens with no pages. It reads only the start position from its arguments and ignores the media it was given. It should show one page per image passed in, with each page's video URL and media type, starting at the requested position.

Today the fragment creates an empty `urlList` of `Gallery` items. When arguments exist, it reads only "position", defaulting to 0. Whatever media the caller bundles is never turned into pages, so the pager has nothing to show. The caller probably already passes three parallel lists: "image_urls", "video_urls" and "media_types". My plan is to read those lists and build one `Gallery` per image URL, combining the video URL, image URL and media type found at the same index. I am keeping the three lists instead of packing everything into a single parcelable list, because that likely matches what callers already put in the bundle.

The loop is bounded by `imageUrls` and stops at once if that list is null. It assumes the other two lists exist and are at least as long, so I should check that every caller fills all three in step. A test should open the fragment with aligned lists and a position, then confirm the page count, each page's fields, and the starting page. It should also confirm that missing lists leave the pager empty instead of crashing.